The user-intro edit screen has two problems. When the save request comes back with a non-zero code, the loading indicator stays up and the user is stuck. Opening the screen from a context that is not an Activity can also fail. The loading indicator should always close, and the screen should open from any context.

In the onData callback, dismissLoading() runs only inside the resp.code == 0 branch. Any failure code leaves the spinner showing forever. The fix is to dismiss first thing in onData, before the code is checked. That gives one place that covers every outcome, so I don't need to repeat the call in an else branch. The success path is unchanged: the cached user is replaced and the screen closes only when the code is 0 and a user comes back. The onError-style path probably needs a look to confirm it also dismisses.

The companion start(context, editType) calls context.startActivity directly. From an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity, so normal in-app navigation keeps its current task behavior. Tests should check that a non-zero code hides the loading indicator, and that starting from an application context sets the flag while starting from an Activity does not.